In the red flower list fragment, when the server response can't be parsed, the exception is just printed. The loading state and pull-to-refresh or load-more indicator stay stuck as they are. A parse failure should end the load as a failed load so the UI recovers.

Right now the onResponse handler parses the response with Gson into a list of RedFlowerNewListBean. On refresh it replaces mList, and on load-more it appends with mList.addAll, then calls loadComplete(true, list.size()). Any exception lands in the catch, which only prints the stack trace. That includes malformed JSON, a null parse result making addAll or list.size() throw, and similar cases. loadComplete never runs, so whatever loading or pull indicator state it normally clears is left hanging.

The fix is to call loadComplete(false, 0) in the catch, after printing. Routing it through the existing completion path keeps the indicator handling in one place instead of inventing separate cleanup. I also need to update the two comments that describe the swallowed failure.

I should still check what loadComplete does with a false flag and a zero count. It should stop the refresh or load-more indicator without treating this as "no more data". I should also check that the error listener already reports failure the same way.

A test should feed unparseable or null-yielding responses on both refresh and load-more. It should check that loadComplete is called with a failed status and the indicators are reset.